Fragment result listeners in this codebase implement an interface with an unclear name, `n0_2`, and a method `f(Bundle, String)`. That matches nothing in the AndroidX fragment API, which makes these callbacks hard to read and to wire up. They should use the standard listener contract that developers recognise.

Today PanelFragmentListener implements `androidx.fragment.app.n0_2` next to DeferredProvider.Handler and the dialog builder's ViewCallback. Its result callback is `f(Bundle bundle, String s)`, which casts `fragment` to HostFragment and refreshes MainActivity depending on `is_enter_edit_mode`. The standard AndroidX type is FragmentResultListener, whose `onFragmentResult` takes the request key first and the bundle second. So I need to rename the method and also swap the parameter order. The body can stay as it is, because it refers to the parameters by name.

A wrapper or adapter that forwards to `f` would leave the unclear interface in place, so I'd rather switch the class over directly. Every other implementer has to move together: DialogCallbackWrapper, DeleteConfirmListener, CancelResultListener, MusicResultListener and the rest. Any leftover reference to `n0_2` or any caller that invokes `f` still needs a look. A test should confirm that a result delivered through the fragment manager reaches the panel refresh with the key and the bundle arriving in the right slots.